The phone test helpers can start the MIDlet and reach the main menu, but they cannot yet bring a game into the town at a given point in the story. They also cannot walk the player into a building, step through a conversation, answer a choice or bet, pick from a list, or check what is painted on screen. Without these, none of the player jobs or game rules can be tested the way a player meets them, with keys on the real canvas. The helpers should make such key-driven tests short to write and dependable to run.

Today Phone offers menu(), which starts the game, sets stateText and resets menuIndex to 0. It also offers press for single keys, walk for steps in a direction, waitFor for polling a condition, onMap for waiting until the map is up, and inDialog for checking which place's dialogue is open. That is enough for menu tests, but every job and rule test needs the player already in town and then has to drive a conversation. Writing that by hand in each test would be long and brittle, so I want a small vocabulary of player actions in Phone itself.

To get into town I start from menu(), clear GameCanvas.specialEvent, set GameCanvas.gameFlow to the requested story step, switch to stateGameMap and wait with onMap(). I don't fill walkGrid or the offsets myself. The game's own loop loads the map, so the test sees the same state a player would after the opening.

Entering a place is the tricky part. I scan the 20 by 20 walkGrid for a cell whose value is the place id, with an in-bounds neighbour whose value is 0. The direction table pairs each neighbour with the key that walks from it into the place: from below go UP, from above go DOWN, from the right go LEFT, from the left go RIGHT. Cells are 14 pixels. I put the player 7 pixels into the free cell, except at its leading edge on the axis that faces away from the target, so that the first of two steps stays inside that cell and the second crosses in. The map offsets are clamped between 0 and -147 horizontally and between 0 and -175 vertically, aiming to keep the player near 56,42. The screen position adds the offset, plus 14 on Y for the top bar. If no entrance exists, I throw an AssertionError naming the place rather than letting the test hang.

Dialogues need patience, not fixed sleeps. Advancing a line waits for showMessage to clear, presses FIRE and waits 120 ms. It repeats while GameCanvas.eventIndex is unchanged and the state is still stateDialog, with at most 10 tries. Answering a choice waits for dialogMode 1 with no message showing. It then presses DOWN, at most five times, until selectedStage equals the option, and confirms. This assumes the cursor starts at the top, which still needs a check. Picking from a list waits for dialogMode 2 or 3 and moves up or down until selectedItem equals the item before confirming. Leaving keeps advancing lines and fails with a clear message after 30 lines.

For what is on screen I paint the canvas into a fresh 128 by 128 Image and read one pixel. I mask the alpha away so tests can compare plain RGB colours such as the bar, the ground and the player. This checks the real paint path rather than internal fields.

The tests using these helpers should pin down the opening flow into the town. They should cover walls stopping the player, scrolling, entering home, the casino payouts and a lost bet, the day counter and fainting, and a save record that comes back field for field. A failure in enter should name the place, and leave should report a dialogue that never ends instead of looping forever.